On the profile page, a nickname containing a percent sign, such as "100% Candy", should display exactly as typed after editing. The rename test should cover this so that names with format characters do not come out mangled or crash the screen.

ProfilePageTest already renames the player through the edit dialog. It taps iv_edit_name, types into dialog_common_system_edit inside ProfileNameEditDialogFragment, confirms with the positive button, and waits until tv_name reads "Candy Fan". That covers only plain text. A name holding a percent sign is the risky case: if the display code passes the name through a format string rather than setting it literally, "100% Candy" could be altered or could throw. I'm not asserting where that happens. The display path still needs checking, and the rename test should catch either failure.

I'll extend the same test instead of writing a new one, since the page is already set up and the first rename has gone through. I reopen the dialog, allow a short idle for it to attach, look it up again through the support fragment manager, enter "100% Candy", confirm, and wait for tv_name to match that string exactly. An exact comparison is what shows the percent sign came through unchanged.